The swatch panel's actions are tied to the per-window state holder rather than to the view settings that actually own the panel's state. As a result, toggling the find field reads and writes the wrong place. The find-field toggle should flip the visibility the view settings expose and persist the choice in the swatch panel's preferences.

Today SwatchFilterAction keeps an ActivityRef as its owner. For one of its kinds it reads owner.showFindState, inverts the boolean, writes it back and saves it under "SVGESwatchesShowFind" through owner.prefs. ActivityRef is meant to hold one observable value per editor window. Treating it as the swatch panel's settings forces it to carry unrelated fields like showFindState and prefs. ViewSettings is the object that holds the panel's view mode, its find-field visibility and its preferences. So I change the owner's type, the constructor parameter and the local in getValue to ViewSettings, and read findFieldVisible in place of showFindState. I could keep the swatch fields on ActivityRef instead, but that leaves the swatch state split between two unrelated types.

Every place that constructs SwatchFilterAction has to pass a ViewSettings now. That still needs a look, as do the other kinds in the switch that use owner. A test should pin down that toggling flips findFieldVisible and writes the same value under "SVGESwatchesShowFind", starting from both true and false.